The hand-maintained data-binding classes, ConversationItemBindingImpl among them, do not build against the current data-binding runtime. They call ViewDataBinding.o for view mapping, and they lack the abstract members the base class now requires. They need to compile and bind views as before.

Today the constructor of ConversationItemBindingImpl maps its views through ViewDataBinding.o, passing the root, a slot count of 10 (root plus nine ids), sIncludes and sViewsWithIds. The class overrides only what it needs for dirty-flag handling. The runtime it now compiles against probably exposes this mapping as mapBindings, which takes a DataBindingComponent first. It probably also declares setVariable and onFieldChange as abstract, so each subclass has to implement them.

I will call mapBindings with null as the component, since these layouts use no binding adapters that need one. The count of 10 and the arrays stay the same. No variables or observable fields are declared, so setVariable and onFieldChange both return false. The same edit applies to every sibling binding, for example SearchListBindingImpl and WebViewBinding, each with its own slot count. A test should inflate each layout and check that every mapped id resolves to a non-null view.